IR codes decoded from pronto-style hex strings come out with durations that are too short. The carrier period is cut to whole microseconds, so at a carrier of about 37.7 kHz every pulse is up to about 2 percent short. Durations should use the exact period so the timing the device sends matches the code.

Right now the decoder takes the frequency word and turns it into frequencyHz. It then sets periodUs with integer division, 1000000 / frequencyHz. At 37683 Hz that gives 26 instead of 26.54. Each remaining hex word counts carrier periods and is multiplied by this cut-down period. So 0x20 becomes 832 µs when it should be about 849, and the error grows with the count. The fix is to compute periodUs as a double, 1000000.0 / frequencyHz, and cast to int only after multiplying each count. That way the fraction is lost once per entry, not scaled up by the count. The parsing and the IrCode construction stay the same. Rounding instead of truncating at the cast is possible, but casting matches how frequencyHz is already derived.

Edge cases: a frequencyHz of 0 no longer throws ArithmeticException; the period becomes Infinity, and the cast gives odd values, which probably still needs a guard. Bad hex tokens still throw NumberFormatException. The same truncation sits in the sibling remfrag decoders, so they should get the same change. A test should check that 0x20 at 37683 Hz gives 849.